The sources bottom sheet in trick detail no longer builds against the shared UI modules. The base bottom dialog, the view-binding helper and the navigation argument reader have moved or been renamed, as the sibling sheets already reflect. The sheet also has to get a presenter that has its init params set, because the presenter reads them when the view first attaches.

Today SourcesFragment imports BaseBottomDialog and BottomDialogCallbacks from the dialog package, bindView from extensions and getArgs from navigation. It overrides onPrepare and getLayoutId. The sibling dialogs, FrameSkipProDialogBottomDialog and SaveListBottomDialog, are moving to bottomdialog, to h7.bindView and to the restoreState and layoutRes hooks, so this fragment has to follow. The argument reader is now navigation.args. I import it under the alias getArgs, so the cast to SourcesInitParams inside createPresenter stays as it is. The other option is renaming the call site the way SaveListBottomDialog does. The alias keeps the change small. restoreState keeps an empty body, and layoutRes still returns SaveListLayouts.sourcesFragment from the res object.

The deeper issue is createPresenter itself. It builds the presenter from the injected provider and calls setParams, but it carries no ProvidePresenter annotation. Moxy probably never calls it and builds the InjectPresenter field by itself, so setParams might never run before onFirstViewAttach reads the params. I annotate it, matching SaveListBottomDialog. The cast still throws if the arguments are not SourcesInitParams, and that stays intended. A test should open the sheet with SourcesInitParams and check that the presenter it gets came from the provider and has those params set before the first view attach.